The screen-level tests for team 7 run against the stub server, but they only cover team finance. Nothing exercises the team match flows end to end. Two journeys should be covered. The first is a captain creating a match from the create-match screen and then finding it in the team home page's match list. The second is a member opening a match's home page and signing up, with the sign-up landing on the server side. Without this coverage, regressions in match creation, the match list or sign-up go unnoticed. Those are among the most-used team features.

The test class already drives team finance through real activities against the stub server. It builds activities with Robolectric, clicks views and checks the stub store, such as the "finance.items" map, for the outcome. It has helpers I can reuse: `waitFor` polls a condition, `text` checks whether a view tree contains a string, and `signIn` switches the session user. The match side of team 7 has no coverage at all. That gap is what I want to close, following the same style.

For creation I start `CreateMatchActivity` with `team_id` "7" and fill the form the way a user does. Tapping `match_team_layout` launches a picker for result. Rather than run that picker, I answer the pending request with `receiveResult`, passing back a `TeamInfoModel` for team "8", "对手队", under the "data" extra. The time and competition fields open dialogs, so I confirm each one through `ShadowDialog.getLatestDialog()` and its `btn_confirm`. The location picker is also answered with a result. It carries an empty "id" and the name "体育场", which is probably what a free-typed pitch looks like. Then I press `commit` and wait until the activity is finishing. The next started activity should be `MatchHomePageActivity`. Checking only that the create screen closed is weaker than checking where it navigated.

Creation alone is not the point. The match has to show up for the team. So I open `FootballTeamHomeActivity` with `tab_position` 1, which I expect is the matches tab, and wait until `match_list` exists and contains "对手队". The list may be inflated lazily inside a pager, so I check for null before checking text. Both checks go inside the polled condition so the test does not race the network job. Afterwards I pause, stop and destroy the controller so no background work leaks into the next test. That needs the `ActivityController` import.

For sign-up I don't want to replay the whole creation UI. I call `JobRunner.load` directly on `ServerUri.URL_CREATE_MATCH` with a `MatchCommonInfo` result and read the match id back. The parameters are homeId 7, type 1, an away name, a pitch, rule "11" and an empty memo. The match time must be in the future, since sign-up is probably only offered before kickoff. I format tomorrow, one day ahead of `System.currentTimeMillis()`, with `SimpleDateFormat` and `Locale.ROOT`, so the device locale can't change the digits. Then I sign in as member "11" and open `MatchHomePageActivity` with `KEY_MATCH_ID`.

The button may only appear once the match detail loads, so I wait until `btn_sign_up` is both present and shown. Then I click it. The assertion goes against the server: I fetch the `MatchManageModule.Match` from the "team-matches" map and wait for `signUps.get("11")` to be TRUE. I compare with `Boolean.TRUE.equals`, so a missing entry reads as not yet signed up rather than throwing. Checking the store, not a toast or a label, pins down that the request actually reached the server. Reading that map assumes the stub stores `Match` objects keyed by id, which I should confirm in `MatchManageModule`.

Nothing outside this test file needs to change, as long as the stub modules already handle create-match and sign-up. I should check that `MatchManageModule` is registered for these tests the same way `FinanceModule` and `AccountModule` are. The imports grow accordingly: the models, `ServerUri`, `JobRunner`, `ShadowDialog`, `ActivityController` and the date classes.